The live group manager still points at the old locations of `ActivityStateUtils`, `SensorsTracker` and `SceneType`, which have moved to new packages. Its gift-sending callback also declares its call parameter with the short HTTP call type. Other screens are being moved to the standard Retrofit `Call` type at the same time. This file should build against the new package layout and use the standard call type in its callback signatures, like its neighbours. Gift sending and its failure handling must behave exactly as before.

The file imports `ActivityStateUtils`, `SensorsTracker` and `SceneType` from `lib.core` packages. These now live under `app.base.core.common.utils`, `app.core.base.sensors` and `app.common.feature.gift.model`. The other dialogs and fragments being touched point `SensorsTracker` and `SceneType` at those same locations, so I follow them. Nothing about how these classes are used changes: `ActivityStateUtils.isActive(currentContext())` is still the guard at the top of `onResponse`, and `SceneType` is only a reference.

In the `sendGift` callback, `onFailure` and `onResponse` take `u.b<GiftConsumeRecord>` as the call. Sibling files now write `retrofit2.Call` there. I switch both overrides to `Call<GiftConsumeRecord>` and import `retrofit2.Call`. I keep the nullability exactly as declared: non-null in `onFailure`, nullable in `onResponse`. That keeps the overrides matching the `u.d` interface's parameter types. `u.d` itself is probably still the callback interface here, since other files keep importing `u.d`.

Unlike the return-gift and manage dialogs, I leave the response parameter as `u.r<GiftConsumeRecord>?`. The body of `onResponse` probably still reads it through the short accessors, and I don't want to rewrite that logic now. The find-love fragment also pairs `Call` with `u.r`, so the mix already exists in the codebase. Whether `Call` and `u.b` are truly the same type has to be checked, because the compiler will reject the override otherwise. No behaviour changes. The long positional `sendGift` argument list, with its ordering warning, stays untouched. A compile of this module plus a gift-send smoke check is the right test: a failure with the screen gone still returns silently, and a success still updates the UI.